AcceptRequest.hashCode breaks the equals/hashCode contract. Two requests that equals treats as the same can hash differently when their actors differ, and hashing throws NullPointerException when actorInfo is null. Equal requests need matching hashes, with no exception, so they work correctly in hash-based collections.

Right now hashCode starts from super.hashCode() and mixes in actorInfo.hashCode(). The existing comment says equals looks only at id. So requests that equals calls equal but that carry different actors can land in different buckets, and a null actorInfo throws. I want the hash to depend only on id and to apply the same case folding that equals uses, which I understand to be a per-code-point, case-insensitive comparison. I am also dropping super.hashCode(), because anything it hashes beyond id could break the contract again.

The obvious shortcut would be id.toLowerCase().hashCode(). That is locale-sensitive, and whole-string lowercasing can change length or map characters differently from a per-character comparison. Instead I walk the string by code point with codePointAt and charCount, so surrogate pairs stay intact, and fold each one with Character.toUpperCase followed by Character.toLowerCase. A null id hashes to 0. Tests should check three things. Requests whose ids differ only in case, including supplementary characters, and whose actors differ must hash equally. A null actorInfo must not throw. A null id must give 0.